The stream-lookup code that requests station data and builds the request user agent is hard to read because of its local variable names. A WebView used only to read the default user agent is called `safari`. The strings handed to the callback have names like `okLemmeKnowWhen`, `OneRadioWantThisStation` and `TwoFmWantThisStation`, and `KeywordIndex` breaks Java casing. In the music service, a flag called `autoPlay` does not start playback at all. I want names that say what each value holds, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

When no user agent is set yet, the request code creates a WebView, reads its default user agent string, and destroys the view. It then formats that string together with `Build.MODEL`, `Build.DEVICE`, `Build.VERSION.RELEASE`, "KBS Kong" and "1.3.1". The view is named `safari` and the string `defaultSafariAgent`, even though nothing here is tied to Safari. It is simply the system WebView's default user agent, so I'm renaming them to `webView` and `defaultUserAgent`. The format string and its arguments stay exactly as they are.

The POST listener starts with the whole response as its result. It finds the last "AACLiveURL" with `lastIndexOf`, computes an unused `temp`, and cuts from `KeywordIndex-24` to `KeywordIndex+490`. If any of that throws, the whole response is passed on. The result variable is called `okLemmeKnowWhen`, which says nothing about its content. It is the slice of the response around the stream entry, so `streamEntry` fits. `KeywordIndex` becomes `keywordIndex` to follow normal local-variable casing. I'm keeping the offsets and the `temp` call as they are, because this pass is only about names.

Each per-station listener has the same shape. It defaults to the full response, finds the last occurrence of that station's URL, takes 700 characters, and cuts that text off before `indexOf("nid") - 5`. Each one stores the result in a differently named local such as `OneRadioWantThisStation`, `TwoFmWantThisStation`, `ThreeRadioWantThisStation`, `OneFmWantThisStation` or `TwoRadioWantThisStation`. Those names read like notes rather than descriptions. Each lives inside its own anonymous listener, so I can give them all the same name, `stream`, without any collision. The station is already clear from the URL variable used just above (`oneRadioUrl`, `twoFmUrl` and so on).

The repeated blocks suggest pulling the slicing into one shared helper. I'm deliberately not doing that now. A pure rename is easy to review and cannot change behaviour. Restructuring the parsing deserves its own change, with tests around the exact slicing. I still need to check that no field or enclosing local called `stream`, `webView` or `streamEntry` gets shadowed in a way that changes which value is read. As far as I can tell each new name is declared and used only inside its own method body or listener, but that is worth a look before finishing.

The same unclear naming exists in the music service. There, the second comparison overwrites the first, so `autoPlay` ends up true whenever the artist differs from the text in `RadioPlayerActivity.stationNameText`. It then gates whether the program and frequency labels are written while the countdown is hidden, and whether `updateMediaMetadata()` runs, after which it resets to false. It never starts playback, so I'm renaming it `stationInfoChanged`. The surrounding comments that mention it need to be updated to the new name. I should also search the project for any other reference to `MyMusicService.autoPlay`, since it is a static field that other classes could touch.

A test should show that nothing observable moved. For a given response body, each listener must pass the same string to `callback.onResult` as before, both when the keyword or URL is found and when slicing throws and the full response falls back. The generated user agent should keep exactly the same format. In the service, metadata should be published once after a real change and not again until a new change is detected.